When a QuickBooks import fails because the connection to QuickBooks fails, the error the user sees is only a generic "connection failed" message. It does not say what QuickBooks actually replied. The user needs QuickBooks' own reply included in that error so they can tell why the connection failed and fix it.

Today the import in LogicQuickBooks calls accountingImportLogic.importAccountingItems and catches com.dortevia.util.FbiException. It rethrows the exception as an FBException, with e.getMessage() as its only message text and the exception as the cause. For a connection failure that message is a fixed text with no detail of its own. As I understand it, the connection step leaves QuickBooks' actual reply in the accounting module's shared error text, which getAccountingModule().getErrorMessage() returns. Nothing reads that text on this path, so the useful part is lost.

My fix is to append that text after a newline, and only when the exception's FbiMessage is ACCOUNTING_CONNECTION_FAILED or ACCOUNTING_CONNECTION_NULL_RESULT and the text is not empty. I am limiting it to those two cases because the shared error text may be stale or unrelated for other failures, and attaching it there would mislead. The original exception stays as the cause. Probably the connection code already fills that text, but I still need to check that it is set before these exceptions are thrown. I also need to confirm the text is cleared between attempts. A test should pin down three things: a connection failure with error text produces the combined message, an empty error text leaves the message unchanged, and other FbiMessages never get the text appended.